The type in flipboard.data used for service ids, section ids, titles and page keys is named Converter. The name says nothing about what it holds, so code that passes these values around is hard to read. It should have a name that says it carries text.

This file's AvatarClickListener builds the "flipboard" service id with Converter.valueOf when the user is not signed in, and passes it to MainApp.instance.getOrCreateService. The same class is used for section ids, titles, page keys and display names elsewhere. Nothing in these call sites does any converting; they wrap strings and call toString(). So the fix is a plain rename of the type. Adding a wrapper or alias would leave two names for one concept. No behaviour changes: valueOf and toString keep their meaning.

Because it is a type rename, every importer has to move at once or the build breaks. That includes ContentDrawerActivity, ContentDrawerView's signatures and its nextPage field, SectionsFetchCallback and Section. Local variables named converter should become displayName or text so they read well. Other users in the project probably exist and still need a search. A test here is mostly compilation; at most, check that valueOf("flipboard") still resolves the same service.